When scrolling the recent topics list, rows sometimes show stale state from earlier items. A play or action icon may be missing, a subject line may stay hidden, or a topic icon from another row may appear. Each row should display only what its own item calls for.

In onBindViewHolder of RecentTopicsRvAdapter, the "Icons and visibility by item type" section changes visibility per branch. For example, videos hide their subject line. But nothing puts the views back to a default first. Since RecyclerView recycles holders, a holder that last showed a video keeps a hidden recent_tv_subject_book when it is rebound to a topic or quiz. In the same way, recent_iv_action and recent_iv_topics_icon keep whatever state the previous item left. In the branch that loads topic_icon with Picasso, an item without an icon skips the load. The ImageView then keeps the old bitmap, and a pending request from the earlier bind can still land late.

I'll reset the baseline before the type checks: action icon visible, subject visible, topics icon gone. Each branch then only has to state how it differs. That is simpler than adding the missing else-arms to every branch. For the case with no icon, I'll call Picasso's cancelRequest on recent_iv_topics_icon and set a null drawable. A test should bind a video holder, then rebind it to a topic with no icon, and check the visibility and the empty image.